The helper for writing SQL into test database files sits in the map-package guide fixture, so tests in other packages have to depend on that fixture just to seed a database. GuideFixture.setUp also clears the DatabaseManager singleton by reflection. Move the SQL helper to the app's shared test application so every test can seed databases the same way, and drop that reflection hack.

Right now GuideFixture.sql creates the parent directories, opens or creates the file with SQLiteDatabase.openOrCreateDatabase, runs each statement and closes the database. MapLoaderTest, RouteStateTest, PoiCardTest and GuideDownloadTest all call it. GuideDownloadTest only uses it to build the app database from a schema before it calls setUp. New card tests in the help package will need to seed databases too, and they should not reach into a map-package fixture for that. I'll move the helper onto TestApp, which all packages can reach, and change every caller to TestApp.sql, including GuideFixture.setUp's own CREATE TABLE IF NOT EXISTS Guias.

setUp also uses reflection to null DatabaseManager.instance, because each test gets fresh data dirs. I want that reset to happen once, centrally, probably in TestApp's per-test lifecycle, instead of only in this fixture. I still need to confirm that TestApp really does the reset. If it doesn't, DatabaseManager.initialize could keep a stale instance from an earlier test. MapLoaderTest here only needs the new import and the renamed calls. The existing tests, such as loadsGuideAndReportsStagesInOrder, should still pass unchanged, and that confirms the helper's behaviour is the same.